When several MusicaVolley requests are pending, their responses and errors can be reported to the wrong screen. Every request reports against whichever context was passed to the most recent request. Each request should report results back to the context that created it. Also, when a successful response cannot be parsed, nothing is reported, so the caller never learns the request failed. That case should be delivered as an error response.

Today MusicaVolley keeps its context in a static field, and the constructor overwrites it on every new instance. The listeners are built by the static responseListener() and errorListener() factories, and they read that static field when a callback fires. So if a second request is constructed before the first completes, the first request's success or error event is sent through MessageBus with the second request's context.getClass(), and the wrong screen receives it. Making the field non-static alone would not help. The listeners are created in a static method before the super constructor returns, so they cannot reach an instance field. Instead, I'll pass the constructor's context parameter into both factory methods as a final argument, and the anonymous listeners will capture it. Each request then binds to its own caller. I'll keep the instance field, though the listeners no longer need it.

Separately, in onResponse the catch block only logs the exception. A malformed body leaves the subscriber waiting with no event. I'll also post volley_on_error_response with the captured context's class from there, so it behaves like a network error. Tests should build two requests with different contexts and check that each listener notifies with its own class. They should also check that an unparseable body produces the error event.